When the server's device list comes back with no devices, for example after the user unbinds their last washer, the app keeps showing the old devices and the old current device. An empty result from the server should leave the app with no devices and no current device, so that what it shows matches the account.

In the refresh callback, a non-null getUserDevicesBeanResult whose devices list is null or has size zero skips the rebuild block entirely. washDeviceList, cloudDeviceList and currentWashDevcice keep whatever the previous refresh left. The existing comment states this outright. After the account loses its last device, the UI and anything that reads currentWashDevcice still see a device that no longer exists. I want to add an else branch to that size check. It assigns fresh empty ArrayLists to both lists and sets currentWashDevcice to null. The alarm subscription through MessageManager that follows still runs in both cases. A null result still only logs an error and leaves the state untouched.

I prefer empty lists over null here. getSelectDevice iterates washDeviceList whenever the mac is non-empty, so a null list would throw there. With empty lists, getSelectDevice just returns null after a successful empty refresh. The list can then be null only before the first refresh or after clearDeviceCache, and both comments need rewording to say that. Callers that read currentWashDevcice probably need checking for null handling. A test should cover three cases: a refresh that returns devices, then an empty one, leaves both lists empty and the current device null; getSelectDevice with any mac then returns null without throwing; and a null result leaves the existing state as it was.